The payment method section of the reservation detail screen no longer builds against the current data model and domain provider. It reads the domain through a `domain` property and calls `isRakutenPay()` as a function. The provider exposes `getDomain()`, and Rakuten Pay status is probably a property now. The section should compile again and behave as before: the change-card link, the FAQ link and the label.

`PaymentMethod` does three things. It opens `PaymentWebActivity` with the domain followed by the formatted `change_payment_url` for the reservation uid. It picks the FAQ URL by whether the reservation uses Rakuten Pay. It picks the label by the same check. The code reads `domainProvider.domain` and calls `reservation.isRakutenPay()`. Elsewhere the project already calls `domainProvider.getDomain()`, for example when building the reservation list adapter. The related screens are moving to that call too. On the model side, `isRakutenPay` probably has become a property. `isH1tRoom` and `isRakutenPoint` are moving the other way, to function calls. The fix is to match each call site to the current API, not to add compatibility shims to the model or the provider.

Both the FAQ URL and the label branch on the same Rakuten Pay check. They must switch together, or the text could point somewhere else. URL building stays as plain concatenation, so the domain still needs its trailing slash. The other composables that read the domain and Rakuten flags, including `BillingDetail`, `DateInfo` and the reservation detail screen, need the same treatment. A test should pin three things. The change-card URL should equal `getDomain()` plus the formatted path for the uid. A Rakuten Pay reservation should get the Rakuten FAQ URL and the Rakuten help label. Any other reservation should get the default URL and label.